When collect ("store") records are synced to the server, only records of the "daily" type get marked as posted. Collected topics of other record types stay flagged as unsynced and are probably re-sent on every sync. Every collected record that was uploaded should be marked as posted, whatever its type.

In the sync response handling, the "store" branch always calls UserRecordsDao.updateBoolField with the type "daily" hard-coded. A collected topic of another type is never updated, so its isPostCollect flag stays false. The record keeps counting as unsynced and is probably uploaded again each time. The id from the response is just a topic id, so the branch cannot tell by itself which type the topic belongs to.

My fix is to fetch UserRecordsDao.findUnsynced() and go through it. For each record whose topicId matches the id and which has isCollect set but not isPostCollect, I call updateBoolField with that record's own type. This keeps the existing updateBoolField signature, so no other code has to change. It also matches how records are already keyed by topic id and type.

I need to guard against findUnsynced returning null. If the same topic is collected under several types, each matching type gets updated, which is what I want. The "wrong" branch still hard-codes its own type, and I leave it as it is.

A test should collect one topic under a non-daily type, run the response handling, and check that its isPostCollect becomes true. It should also check that records that are not collected stay untouched.